The Robolectric-driven walk through the app's screens differs from a real device in two ways. When one screen opens another, the covered screen is paused and stopped before the new one is created. On a device, the covered screen pauses, the new one resumes, and only then does the covered one stop. Also, a scripted step can click, long-press or type into views a user could never touch: hidden ones, or ones with no width or height. Both lifecycle order and reachability should match a real device, so the walk exercises only paths a user can actually take.

Today, when the loop in Launch sees that the top screen started another activity in the same package, it checks whether the top of the stack is finishing. If it is not, it calls pause().stop() on that controller in one go. Only after that does it open the new screen and push it. So the covered activity's onStop runs before the new activity is even created. Any code that relies on the real ordering will behave differently here than on a phone. Examples are releasing something in onStop that the next screen's onResume expects to have been handed over, or saving state in onPause.

The fix is to split the two calls around the open. I record whether the top screen is covered, meaning it is not finishing, so the decision stays the same before and after. I pause it, call open for the new component, stop the covered one, and then push the opened controller. The stop has to happen before the push, because stack.peek() must still return the covered screen at that point. Holding the opened controller in a local typed as ActivityController<? extends Activity> makes that possible. A screen that is finishing still gets no pause or stop here, as the existing comment says, because it is leaving anyway.

The second problem is in step(). Every kind of step finds its view and acts on it without asking whether a user could reach it. For "text:" and "long:", find collects the matching views and the loop climbs each one's parents to the first clickable or long-clickable ancestor. A match inside a GONE row or a zero-sized container still gets clicked. The "ctx:" path takes the first match and does the same climb. The "set:" path types into any TextView it finds by id. The plain id path clicks any enabled view.

I want one small helper that decides reachability. A view counts as reachable when it is non-null, isShown() is true (which covers ancestors too), and both its width and height are above zero. Every path then checks it before acting.

For the text and long paths I check the found leaf, not each ancestor. The user touches the label they can see, and the clickable parent is only where the event lands. If the leaf is not reachable, the loop starts with null and moves on to the next candidate, so the earlier index still gets a chance. The ctx path looks only at the first match, so a hidden first match now means the step fails rather than falling through to a later one. That is stricter, but it is consistent with how that path already behaves. In set, I compute one boolean and use it both to decide whether to setText and as the return value, so the two cannot disagree. The final click path replaces its null check with the helper, since the helper already covers null.

The width and height check needs a look against the menu and drawer paths. I leave those paths alone, because menu items are not views in the root tree. Under Robolectric, layout does run for attached windows, so real views should have sizes. Even so, any step script that depended on clicking an unlaid view will now return false, and scripts may need adjusting. The javadoc on step should state the new rule.

Tests should pin down a few things. Opening a screen should produce the order pause of the old screen, resume of the new one, then stop of the old one. A GONE or zero-sized target should make a step return false and leave the state unchanged. A visible duplicate label should still be clicked when another copy of that label is hidden.